The add-to-playlist picker's tap handler has no way to run the add itself. It launches its own coroutine task, which needs a suspend entry point on the view model. The picker's state also has to expose the chosen video to that handler. Adding a video to a playlist from the picker should work through both routes.

Right now addToPlaylist launches a coroutine on viewModelScope. Inside it, it calls libraryRepository.addToLocalPlaylist and then adds the playlist id to the picker's selected set. All of that is inline, so nothing outside can await the same work. The picker's tap path builds a PlaylistAddTask and launches it on the view model's scope itself. That task needs a suspend function to call, so I'll move the body into a public suspend addVideoToPlaylist and have addToPlaylist just launch it. Keeping one body means both routes insert the video and mark the playlist picked the same way.

PickerState's constructor parameter is being renamed to video, while selectedVideo moves onto a base class the handler reads. showPlaylistPicker therefore has to pass video = video. A test should check that after addVideoToPlaylist the repository got the call and selected contains the id. It should also check that re-adding a video already in the playlist leaves the playlist unchanged, which probably depends on the repository.